After a successful payment, tapping "我知道了" in the success dialog opens the main screen (the one with the flight search), but the payment screen stays on the back stack. Pressing back returns the user to an already-paid order. Leaving the success dialog should close the payment screen.

In OrderPayActivity, the payment-success dialog is built with setCancelable(false). Its only exit is the positive button, whose listener creates an Intent for TourSystemMainActivity and calls startActivity. Nothing ends the current activity, so OrderPayActivity stays alive under the new screen. A back press then lands the user on the payment page for an order that is already paid. The simplest fix is to call finish() right after startActivity in that listener. I could also reach for intent flags that clear the task or bring an existing main activity to the front. But the behaviour asked for concerns only this screen, and flags would change how the rest of the stack behaves. I also update the comment above the builder so it says the button opens TourSystemMainActivity and finishes this one.

The flight-booking test already clicks the positive button through ShadowAlertDialog and follows to TourSystemMainActivity. It should also assert that the pay activity is finishing afterwards. That pins down that dismissing the dialog both navigates to the main screen and closes the payment screen.